In RoomBaseAnimLayout, several parameters and locals have meaningless names: `url0`, the `onStep(i, d)` callback arguments, and the `i`/`i2` size arguments of `addToParent`. Readers have to guess that these are the resolved URL, the frame and percentage, and the width and height. I want descriptive names so the code is easier to follow and to call, with behaviour left exactly as it is.

Right now `addToParent` takes `i` and `i2`, builds `LayoutParams(i, i2)`, and centres the view on the point by subtracting `i / 2` and `i2 / 2` from its x and y. The nearby comment has to spell out that the numbers are a size. The load path stores `ImageLoader.resolveUrl(url)!!` in `url0` and passes it to `cache.get`. The empty `onStep` override uses `i` and `d`. I'll rename these to `width`/`height`, `resolvedUrl`, and `frame`/`percentage`. This is a pure rename, with the same arithmetic, order and types.

The one thing to look at is `addToParent`, because it is a public Kotlin function. Callers that use named arguments such as `i = ...` would stop compiling, so I still need to check the call sites across the project. Positional callers are unaffected. Renaming the `onStep` parameters in an override is fine, though Kotlin may warn that the names differ from the supertype's declaration. That is probably acceptable, but worth checking the interface's parameter names. Because behaviour is unchanged, a test only needs to confirm the existing centring: point (200, 300) with size 100×60 still gives leftMargin 150 and topMargin 270.